The default "never cancel" behaviour of Suggest's search exists only as an anonymous lambda, so tests and Java callers cannot reach or check it directly. It should be a named, static piece of the object, matching how Planner handles its own search default.

Today `search` in `Suggest` declares `cancelled: () -> Boolean = { false }`. That default is an inline anonymous lambda. Nothing outside the call site can name it, and a test cannot check it on its own. The same pattern is being lifted out elsewhere: Planner's search default, Elevation's progress default, and the crossing lambdas in Events all become named `@JvmStatic` functions. I want Suggest to follow that pattern so the project stays uniform.

I will add a static function on the object that returns false and make the default lambda call it. I keep the parameter a function type so that callers passing their own cancellation check see no change. I rule out a shared constant lambda, because a plain named function is what the other objects use and Java can call it directly. A test should pin down that the new function returns false. It should also confirm that `search` called without `cancelled` still runs through all the days and is not cut short.